The resolution loader no longer fits the rest of the app. It expects its arguments in a different order from the one its callers use. It cannot be handed over directly as a coroutine block, and it still relies on the old device-check accessor and the old details lookup. It should build and run from its callers again. Seeded resolutions should be named the same way the main screen header names them (for example "FHD+").

Today `ResolutionLoadCoroutine` takes `caseId` first and `app` second. Its `invoke` is a plain suspend operator, not an override of a function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. The collector block already constructs it as `(app, 2)` and calls it with a scope. The app class probably launches it as a block too, though that still needs a look. So I swap the constructor parameters to `(app, caseId)` and make the class implement the suspend function type. That is simpler than wrapping it in a lambda at every call site. `loadRefresh` calls `DeviceCheck.instance()`, but the object now exposes `getInstance()`, which returns the app's fold-state tracker, so I switch to that.

For the display name of seeded resolutions, I replace `DetailsUpdater.getDetails` with `ResolutionCalculator.calculate(height, width)`. The calculator names a resolution by its shorter side, so the order of `res[0]` and `res[1]` does not affect the name. It appends "+" only when `long * 9 > short * 16`. Tests should pin down that 1080x2400 yields "FHD+" and that exactly 16:9, such as 1080x1920, yields plain "FHD". They should also check that the loader can be constructed with app first and passed as a function value.